When a player spends stat points or stamina in the hero's room and then leaves, those choices are not saved. A later load brings back the unspent points and loses the allocation. Leaving the hero's room should save the game so the choices persist.

Right now StatueRoom's FIRE handler on the leave entry only calls GameEngine.close(). Anything spent on the army, such as bonus slots or points, stays in memory only. If the player switches hero or quits before some other save point, GameEngine.load() restores the old values. The fix is to call GameEngine.save() just before close(), inside the same try. A failure then gets logged the same way as a failed close. I'd rather save at the moment of leaving than after every increment or reset, because leaving is the natural commit point and it is cheaper. The class comment should also say that leaving saves.

For the test in SaveTest I will start the phone and create hero 0, then level the army up so it has points to spend. I open a StatueRoom and press FIRE, then UP, then FIRE. Next I switch to hero 1 so that the state in memory is replaced. After that, load() should succeed, and the loaded army should show bonus slot 0 at 1 with 2 points left. This assumes levelUp grants 3 points, which I still need to confirm.